The lobby room view model holds its state in holders of a type named y_2 and writes them through a method j, both imported from androidx.lifecycle. Those names are unclear and do not match the standard LiveData API that the rest of the UI layer expects. Anyone reading or binding to roomName, ownerName, countDown or joined has to guess what these are. The code should use the ordinary, readable lifecycle holder and setter names, and keep exactly the same values and the same update logic.

Today LobbyRoomViewModel declares roomName and ownerName as y_2(""), countDown as y_2<CountDownData?>() and joined as y_2(false). Inside viewModelScope coroutines it updates them with j(...). The types carry their initial values, so these are clearly mutable observable holders written from the main-scope coroutine. I'll make them MutableLiveData and use setValue. These are the same construction and the same write, spelled with the proper names. Several other view models need the same rename: ParticipantsViewModel, SnapshotViewModel, the ChangeObserver in the login credentials code (z_2 becomes Observer, d becomes onChanged) and the InputDialogBinding. If they are converted together, the types stay consistent at the binding layer. I'm keeping setValue rather than switching to postValue, because these writes happen in viewModelScope collectors. setValue keeps updates synchronous and ordered, as they are now.

The behaviour must not move. The JoinRequest's non-empty roomName still wins over room.properties.name. Owner lookup still runs only when the auth status is not authorized. When ownerIds is empty, ownerName keeps its previous value. When the presenter joins, joined becomes true before countDown is set from delayMillis and timeoutMillis. A test should pin down these points: the initial values ("" for the names, null for countDown, false for joined), the name choice, and that ownerName is left alone when there are no owner ids. Any other callers that still reference y_2 or j need a look.